BookActivity inflates its screen through a binding class called ListPageBinding3. The name says nothing about which screen or layout it belongs to, so readers cannot find the matching layout or owner. Rename the binding after the screen it serves, with no change in behavior.

Right now BookActivity holds a lateinit binding typed as ListPageBinding3. In loadParams it creates that binding with ListPageBinding3.inflate(getLayoutInflater()) and calls setContentView on its root, before initView and initExtra use it. The class name is unclear. It gives no hint that it serves the book screen, and the numeric suffix suggests there are siblings that are easy to confuse with it. Naming it ActivityBookBinding ties it to this activity and fits the usual Activity-plus-screen pattern for view bindings.

The binding class itself is moved and renamed. Its fields, constructor parameters, inflate overloads and bind lookups stay as they are, so only the type name changes. In this activity I need to update the import, the field type and the inflate call. Any other code that refers to ListPageBinding3 probably needs the same rename and should be checked. A build that compiles, plus the book screen rendering as before, is enough to verify it.